The phone field in the get-in-touch form still points at the designsystem's phoneValidator, which is out of step with the other fields (validateEmail, validateName, validateBirthDate) and with what designsystem utils now offer. The form should use the designsystem's current phone validator so it builds and validates consistently.

GetInTouchInputs builds its InputWrapper fields, except phoneRegion, with a validator from com.garrelor.android.designsystem.utils. Email, name and birth date already use the validateX naming, but phone still passes ::phoneValidator. The designsystem now probably exposes that check as validatePhone, so the old import is stale and the model either no longer compiles or depends on a name that is on its way out. The fix is to switch the import and the phone field's validator reference to validatePhone. The signature it has to satisfy is whatever InputWrapper's validator parameter expects. I'm assuming validatePhone matches it, as phoneValidator did, but I still need to confirm that.

phoneRegion, terms and gender are left as they are. I won't add a local wrapper or alias that keeps the old name around, because that would only spread the inconsistency. Other modules may still reference phoneValidator and need a look. A test should check that a GetInTouchInputs phone input accepts a valid number and rejects an invalid one, the same way it did before the switch.